Several modules still use a private attribute-map type and its entry type from the imaging collections package, while the rest of the code base uses the shared hashtable and its key/value pair type. This includes the signed-message parser, paper size lookup, the cmap table and the SVG parser and shape converter. Values pass between these modules, so the two parallel map types have to match at every boundary. I want the signed-message code, and the modules that share maps with it, to use the shared types only, so there is one map type to maintain. Signer certificate lookup must give the same results as before.

When CmsSignedMessage parses a CMSSignedData, it builds a local AttributeMap called dict1. It records whether the message is detached. It then resolves each signer through findCertificate. For an issuer-and-serial-number identifier, that method scans the certificate collection. For a subject-key-identifier, it iterates dict1 as Iterable<AttributeEntry>, casts each value to CertificateStructure and recomputes the identifier. Any other identifier type, or no match, returns the default. The only tie to AttributeMap is the declared type of dict1 and the entry type in the parameter and loop. So the fix is to make dict1 an ObjectHashtable and iterate it as KeyValuePair, reading getValue the same way.

I keep the plain Iterable parameter and do not take the concrete hashtable type. The method only walks entries, and PaperSizes and ShapeConverter already iterate these maps through a cast to Iterable. This has to land together with the other modules. SvgElement.getAttributes, SvgParser.parseStyleAttributes, PaperSizes, ShapeConverter and CmapTable all pass or iterate these maps, and a partial switch would not compile. Once nothing uses the old collection classes, they can probably go, but their remaining users still need a check.

One point needs care. PaperSizes notes that iteration order decides which entry wins. I need to confirm how ObjectHashtable orders entries compared with AttributeMap, both there and in the subject-key-identifier loop if several certificates could match. A test should check that a signer found by subject key identifier resolves to the right certificate. It should also check that issuer-and-serial lookup and the fallback to the default stay the same, and that a detached message is still flagged as detached.